The history screen misbehaves after its fragment is restored, for example after a rotation. When the history view comes back, the screen no longer updates correctly for the selected day, even though a brushing record exists for today. Separately, a realtime-data page that is given a day before its view is created ignores that day and always shows today's figures. Both should work: a restored history screen should show the record for the current day, and a page handed a day early should show that day's brushing time. A regression test for both cases should be added.

In HistoryFragment.getViews the two child fragments, frag_nodata and frag_realtime, are added to history_fl_container only when the child fragment manager has no fragments, so a recreated view does not add duplicates. After a restore, though, the manager already holds restored children while the fields hold new instances that were never attached. Every later show, hide or setDate on those fields probably goes to detached objects, so the visible children never change. In RealtimeDataFragment, when the view does not exist yet, setDate only stores the Calendar in c, and getViews then sets c to Calendar.getInstance(), which throws that date away. Its own javadoc says so.

For the history fragment, I will add an else branch: when children already exist, walk getChildFragmentManager().getFragments() and assign the NoDataFragment to frag_nodata and the RealtimeDataFragment to frag_realtime. I could look children up by tag or by container id, but they are added without tags, and both sit in the same container. Matching by type is the simplest fix and needs no change to how they are added. I will also extend the comment to explain the restore case. For RealtimeDataFragment, getViews should fall back to today only when c is null, and the javadoc should describe the new behaviour. One edge case: with a fragment reused across views, a stale c now survives. That is the intended meaning of "setDate wins," and HistoryFragment sets the date explicitly anyway.

The test hosts a HistoryFragment in a plain FragmentActivity with Robolectric and idles the looper. It then inserts a 100-second record for today through DBHelper and recreates the activity to mimic a rotation. After recreation it looks up the restored fragment's view and asserts two things: the no-data text is not shown, and the non-realtime time reads "01:40". This pins down that the fields point to the live children.

The second half of the test records 90 seconds for yesterday and calls setDate(yesterday) on a fresh RealtimeDataFragment before it is committed. After the fragment replaces the content, the test expects "01:30". That proves the early date is no longer overwritten. A small record helper builds a BrushingRecord of type 1 and inserts it, which keeps both cases readable.